SettingHelper still refers to names that have moved or been renamed elsewhere, so it no longer builds. The market view mode counter now lives on StructUpdater in app.market2, not on FieldUtils in market2, and LoginManager's login server field is now loginServer, not loginServerKey. Settings should keep behaving exactly as before: the saved market view mode and login server are restored at startup and written back when they change, under the same preference keys and with the same defaults.

SettingHelper restores prefs at startup. It reads "marketViewMode" into a static counter and reads "loginServer" into LoginManager, defaulting to "login.broker.example" and mapping a stored "HK" back to that default. saveMarketViewMode and changeServerRegion write those two values back. Other code has moved. The counter now sits on app.market2.StructUpdater, and LoginManager exposes the server as loginServer. This file still imports market2.FieldUtils and uses loginServerKey, so it breaks. I could add aliases or forwarding fields in the old places, but that keeps two names for one piece of state. The cleaner fix is to point every use in this file at the new names: the import, the load and save of the counter, and the load, the "HK" fallback and the save of the server.

Nothing about behaviour should change. The preference keys, the defaults and the "HK" mapping stay as they are, so values saved by older installs still read correctly. I should search the project for any remaining FieldUtils.counter or loginServerKey uses; the other changed files suggest more renames are going on around this. A test should check three things. A stored "HK" comes back as the default server. The stored marketViewMode round-trips through StructUpdater.counter. changeServerRegion persists whatever LoginManager.loginServer holds.